On the main screen, using the cart tab crashes the app. Unselecting goods or tapping "+" throws a ClassCastException while the home tab's category pages are alive. Those pages, such as SpellActionFragment and HotSpotFragment, observe the same cart channels but expect a different kind of value. A value of the wrong type on a shared bus channel should simply be skipped for an observer that was not written for it. A genuine ClassCastException inside an observer's own work should still surface.

Right now a Channel wraps each caller's observer, calls observer.onChanged(t) once the version moves past what it has seen, and lets any exception through. The class comment even promises a ClassCastException at the observer. The observer is typed only by how the caller wrote it: a cast, a typed lambda or an Observer<X>. So a value of another type fails at the observer's erased onChanged bridge or its lambda entry, and that failure crashes the app. Wrapping every onChanged in a blanket catch would hide real bugs. Checking the type up front is not possible because of erasure. So I catch ClassCastException and swallow it only when two things hold. First, the message names the value's own class: after stripping a leading "class ", the message must start with that class name followed by a space. Second, the stack trace between the throw and my wrapper holds only frames of the observer's class, plus possibly a synthetic lambda$ body as the very first frame.

Any deeper frame means the cast happened inside the observer's real work, so I rethrow. A null value cannot cause such a cast, so I rethrow there too. If the trace never reaches the wrapper, I also rethrow. I need to update the Channel doc to say values of other types are passed over. A Robolectric test should open MainActivity with the home fragments live, switch to the cart tab, unselect goods and tap "+". It should then check that the served total shows, that the PUT and the add requests go out, and that the app survives.